Event posting across the app goes through an opaque accessor, `sq.c_2.c().j(...)`, and nobody can tell at a glance what it does. Call sites like the remark event in the user detail screen should clearly use the EventBus API, so the code is readable and maintainable.

In `UserDetailActivity`, `postRemarkEvent` builds a `RemarkEvent` from the content and hands it to `sq.c_2.c().j(...)`. Other files use the same accessor in the same pattern: `c()` returns a shared instance and `j(...)` posts. `MyFeedbackFragment` also uses `h(this)` to check registration and `p(this)` to unregister. These names are unclear, so every reader has to look up what they mean. I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Probably `c_2` is a thin wrapper over the same default bus, but I still need to confirm that it is the same instance subscribers register with.

The payload and the trigger stay the same. Only the posting path becomes explicit, so subscribers to `RemarkEvent` should get it unchanged. I'm changing the other call sites to match, and I'll check that no registration still goes through `c_2` against a separate bus. A test should confirm that a registered `RemarkEvent` subscriber receives the posted content.